In the loading ad web screen, the page area stays hidden for good after one load error, even when a later load succeeds. JavaScript confirm dialogs are intercepted but left hanging, which can stall page scripts. The web area should reappear when a page starts loading, and confirms should resolve promptly.

Right now the WebViewClient in LoadingAdWebActivity hides web_layout (INVISIBLE) in onReceivedError, but nothing shows it again. A retry or navigation after a failure therefore loads into a hidden container. The fix is to override onPageStarted and set web_layout to VISIBLE there. The error callback then hides the layout again if that load also fails. I could put the reset into a retry handler instead, but then navigations started by the page itself would be missed. onPageStarted covers every load. One edge case still needs checking: whether onPageStarted can fire after onReceivedError for the same failing load, which would briefly show an error page.

In the WebChromeClient, onJsConfirm returns true and never completes the JsResult. The page's confirm() call is then left with no answer. Calling result.cancel() makes confirm() return false, which keeps the intent of "intercept, do nothing" and still answers the call. GovSerFragment gets the same two fixes. A test should confirm that the layout is visible after an error followed by a successful load, and that a page calling confirm() continues running and receives false.